The conference, settings, announcement and auth API callers still use the networking singleton through its old numbered name, `NetworkManager2`. They should refer to it as `NetworkManager`, so the codebase has one consistent name for the shared request manager. This avoids confusion about which class is current.

Today `ConferenceListApi`, along with the other conference API classes, imports `unnamed.NetworkManager2`. It then calls `NetworkManager2.getInstance(context)` to get the singleton that queues its `ConferenceRequest`. The same pattern appears in lock, kick, invite, mute, participants, password, simple mode, announcement and notification callers, and in the two-factor activity's `cancelAll()`. The "2" suffix is probably left over from an earlier version that was replaced, and it makes readers wonder whether a first version still matters.

I am renaming the type to `NetworkManager` and updating every reference in the same pass. That covers the import, the declared type of `mNetworkManager`, the `getInstance` call, and javadoc `{@link}` references such as the one in `ConferencePasswordManager`. I am not keeping a deprecated alias, because that would leave two names in play. The rename should not change any behaviour. Before renaming, I need to check that no existing class in `unnamed` is already called `NetworkManager`. After renaming, I need to check that no Kotlin or Java caller still refers to `NetworkManager2`. A successful compile plus the existing request tests are the main check.